The cloud client writes the server address out in full in every endpoint it calls: login (sync and async), patient update, patient-info upload, file-info upload, and both share calls. Pointing the app at a different or test server means editing each of these by hand, and one is easy to miss. The address should live in one place that the app can set, and every endpoint should follow it. Separately, the patient records these calls send carry sex and age as strings. The server expects them as numbers, so they should go out as numbers.

Right now each request in CloudApiClient builds its URL from a literal holding the full scheme, host and port, followed by the path. The two login paths (the blocking one and loginAsync) both post to /Login/Login. The patient update posts to /DataManager/UpdPatient. The upload flow goes through appendQuery for /Upload/uploadPatientInfo and posts directly to /Upload/UploadFileInfo. The share calls use appendQuery for /Share/ShareFiles and /Share/ShareCheckRecords. The host and port repeat in every one of these literals, so moving servers means a search-and-replace that has to catch all of them.

I'll add one public static String, baseUrl, on CloudApiClient, initialised to the address the literals use today, and build each endpoint as baseUrl plus its path. I'm choosing a static field over a constructor argument or a setter on the instance because the class is already a singleton behind a static instance, and callers should be able to set the address before the first request without touching how the client is created. UpgradeManager gets the same treatment with its own upgradeBaseUrl, so the two servers stay independent. The field is read each time a request is built, so a change takes effect on the next call and requests already in flight are unaffected. The paths keep their leading slash, so baseUrl must not end with one, otherwise the URL gets a double slash. The doc comment on the field should say so.

The JSON for each patient record, both in the update path and in the upload path, writes Sex and Age through nullToEmpty, which produces strings. I'll switch those two fields to passInt so they go out as integers. Before relying on it I need to check what passInt does with a null or non-numeric value. Whatever it produces has to be something the server accepts, and the call must not throw halfway through building the array. The other fields stay on nullToEmpty.

The callback type is also changing across the module. loginAsync currently takes an EventCallback. It will take Callback2 instead, and the import changes to match. ShareUploader is moving to Callback2 as well, in its case in place of RequestCallback, so every call site of loginAsync has to pass a Callback2. I still need to check that Callback2 has the methods the login response handler invokes.

Other files are moving at the same time. ShareUploader switches from showAlertDialog to showCentralDialog, uses the renamed DialogListener methods, and calls setScanListener instead of addListener. ExamLabels and detectProbes call getExamsByProber. ParameterTranslator calls getParamFilePath. Those renames have to compile together with this file. Nothing in this file depends on them directly, apart from the shared callback and listener types.

A test should fix the exact URL each endpoint produces for a given baseUrl, including the query string appendQuery adds for ExpireDays/ShareType and FileCount/ReportCount. It should confirm that changing baseUrl between two calls changes only the second. For the records, it should check that Sex and Age come out as JSON numbers in both the update and upload payloads, and that a record with a null sex or age still serialises and the request goes out.